The Youku player controller is hard to read. Several parameters and locals have meaningless or inconsistent names: `i` for a start offset, `s`/`str` and `i` in download progress callbacks, `data` for an error code, `eventBus2`, snake_case `ups_domain`, and `mRate` for a plain local. The info callback compares event codes against bare numbers 701, 702 and 3. The job is to make the code say what these values mean, using the standard Android names for the info codes, while keeping behaviour exactly as it is. The sibling Sight controller and the Youku view get the same cleanup.

Today the controller works, but its names hide intent. `startPlayFrom(int i)` takes the position to start from in milliseconds. Its log lines and the comment about paused playback all say "i", so a reader has to infer that `i` is a time. The `onProcess(String s, int i)` and `onProcess(String str, int i)` overrides in the two image download callbacks have empty bodies, so the names do no harm there, but they tell a reader nothing. `onError2(int data, ...)` logs the value as "code=" and forwards it as the error code, so calling it `data` is actively misleading, especially since a `Bundle extra` sits right beside it. `setEventBus(BeeEventBus eventBus2)` carries a stray suffix. In `setPlaybackRate`, the clamped value is named `mRate`, which reads like a field. The local `ups_domain` in the extra-info parsing is snake_case in Java code.

The weakest spot is `onInfo`. It branches on `event == 701`, `702` and `3`, and only the log strings reveal that these are MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. The platform already defines those as constants on `android.media.MediaPlayer`, so I'll import it and compare against `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. These constants have exactly those values, so the branches stay the same.

I considered declaring private constants in the controller. That would duplicate the platform values and still leave a reader wondering where they come from. The MediaPlayer names also match the strings already in the logs, which makes them the better choice.

For the renames I'm choosing names from what each value is: `lastPlayTime` for the start offset, `path`/`percent` for the progress callback, `code` for the error, `eventBus` for the bus, `clampedRate` for the bounded speed and `upsDomain` for the local. One trap is that the bundle key must stay the literal string "ups_domain". Only the Java variable changes, because whatever reads that bundle expects the old key. In the same way, every log string keeps its wording ("code=", "rate=", "startPlay from ... ms"), and only the interpolated variables change, so anyone grepping logs sees no difference. The clamp logic itself, with bounds 0.5 and 2.0, is unchanged. The comment in `startPlayFrom` that mentions the ignored argument needs updating to the new name, otherwise it points at nothing.

The same pattern appears in the Sight controller's `onInfo` and `onProcess` overrides, so I'll give those the same constants and names for consistency. In the Youku view I'll rename `show_id` and the misspelled `enableM2u8` (the config key it reads is `enableM3u8UrlForDirectlyPlay`), drop the redundant `ConfigService` cast and the needless `player` local, and name `onPrepared`'s argument `mp`. Whether that cast can go depends on `findServiceByInterface` being generic in its return type, which I still need to check. The porn detector's `key` variables become `label` and `topic` to match what they hold, while its log strings still say "key=".

None of this should change observable behaviour, so tests should pin the existing contract. Feeding `onInfo` the events 701, 702 and 3 must still drive the buffering state and the listener callbacks as before, including the case where rendering starts without a preceding buffering end. `setPlaybackRate(3.0f)` must still call `setPlaySpeed(2.0f)`, and `0.25f` must still become `0.5f`. A non-empty "upsUrl" must land in the config bundle under "ups_domain". `onError2` must still move the state to -1 and forward the same code to the listener.